The reader/writer node contract uses the method names isComplete, resolveRefs and write, and they no longer match the names the rest of the serialization code now expects. Every implementing class, Insets2 included, needs to follow the new names so the project compiles and reads consistently.

Insets2 implements ReaderNode and overrides three contract methods. isComplete always returns true, because each margin defaults to zero when its code never arrives. resolveRefs does nothing. write emits the margins with writeInt, starting with codes 91 and 92. The shared interfaces are moving to readObject, collectChildren and writeTo. Since each method carries @Override, Insets2 stops compiling until it follows. I'm renaming only, not reshaping behaviour. The constant true, the empty body and the write order all stay as they are.

Other handlers such as CellStyle2, CellMargin, CellFormat, DataMap and CustomData get the same rename. So do calls that delegate to child nodes, like body.writeTo, dataMap.collectChildren and style.readObject. Any remaining callers of the old names probably still need a look across the project. A round-trip test should pin down that an Insets2 written with writeTo reads back with identical margins. It should also check that readObject returns true even when no margin codes arrived.